Several test classes, such as AudioCacheTest and PlaylistManagersTest, each build their own IntentFilter and local BroadcastReceiver to capture the broadcasts they assert on. That boilerplate is copied between them. The Host test helper should offer one shared way to record local broadcasts for a set of actions, so tests stay short and consistent.

Right now AudioCacheTest and PlaylistManagersTest each keep a final ArrayList of intents. Each one also builds an IntentFilter from its action names, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent it receives. The code is almost the same in both. Only the action list differs: a loop over status names with two prefixes in one case, and five prefixed playlist actions in the other. Host is already the shared helper for these tests, so it is the natural place to put one static method. It takes varargs action names, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list. Returning the list, rather than passing one in, lets each test simply assign its broadcasts field.

That field stops being a final, eagerly created list. It gets assigned in setup instead. AudioCacheTest now collects its actions into a List<String> and turns it into an array. Each test drops the imports it no longer uses. The order of delivery must stay the same, so the receiver appends in onReceive. Host.reset() probably does not unregister receivers, so I should check that receivers registered in earlier tests don't leak between them. The existing assertions on broadcasts should still pass unchanged.